The H5 web cache is written under the shared external storage root, in the "Android/data/<package>/H5Cache" path. On newer Android versions or without storage permission, that path may not be writable or readable. The web screens then can't build or read their cache. The cache should live in app-private storage that always works.

Right now XXPRODUCTWebActivity builds its H5Cache folder by joining Environment.getExternalStorageDirectory(), "/Android/data/", getPackageName() and "H5Cache". It calls mkdirs() if the folder is missing, then writes cached page resources there. That depends on external storage being mounted and writable by the app. It probably breaks under scoped storage or when permission is not granted. Using getCacheDir() plus File.separator and "H5Cache" gives a private directory the app always owns and needs no permission for. I prefer it over getExternalCacheDir(), which can return null.

The same hardcoded path appears in other activities, in HomeActivity's cache-clearing code, and in WSApplication.h5CacheDir. All of them have to move together, or writers and readers will disagree on the location. Once this file no longer uses Environment, its import goes. Old files left on external storage will simply be orphaned. A test should check that the cache folder resolves under getCacheDir() and is created when absent.